In Mgram, the static header's size of 20 bytes is written as a bare literal in several places: when the header buffer is allocated during deserialization, when the rest of the header is read from the stream, and in both the memory-size and network-length calculations. Each place should take the size from one named value, so that the four cannot drift apart and the code says what the number means.

Today Mgram hardcodes 20 wherever it deals with the static header. When reading from an InputStream, it allocates m_staticHeader as a 20-byte array. It may read the version byte first, and then it reads the remaining 20 minus offset bytes with StreamUtil.readBytes. The memory-size method adds 20 to s_mgramMemSize and the dynamic-header, payload and sub-mgram sizes. The network-length method adds 20 to the dynamic header, payload and sub-mgram list lengths. Only nearby comments link these numbers to the header, so if one changed and the others did not, the array, the stream read and the size reports would disagree.

I'll use StaticHeader.LENGTH in all four places. Keeping the length with the header abstraction is better than adding a private constant inside Mgram, because the header's own code knows its layout. I still need to confirm that StaticHeader.LENGTH exists and equals 20; if it doesn't, I'll add it there. The offset logic stays as it is: when the version comes from the stream, the read still fills exactly the remaining bytes. A test should round-trip an mgram through the stream, both with and without a caller-supplied minVersion, and check that getNetworkLength still matches the serialized byte count.